FragmentQuestionTTS, and several sibling classes in the same UI layer, pass raw integer resource IDs for the layout, the text appearance, the TTS active colour and the TTS background. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered. The classes should refer to their resources symbolically, so they stay correct and understandable.

Right now FragmentQuestionTTS passes 2131492990 to the DataBindingFragment constructor as its layout. It hands 2131952816 to TextViewCompat.setTextAppearance for the top TTS label. Its TtsButton.TtsCallback returns 2131034145 from getActiveColor and 2131165485 from getBackgroundRes. Nothing says which layout, style, colour or drawable these point at. They also only hold as long as the resource table keeps the same numbering. Adding or removing a resource anywhere can shift them, and the compiler would not notice. I replace each one with a generated R reference and add the com.xf.smcp.R import the file needs. The references are R.layout.fragment_question_tts_input, R.style.TextAppearance_Smcp_TtsLabel, R.color.tts_active and R.drawable.tts_question_background.

The same active colour literal shows up in PhraseViewHolder, so both places should resolve to R.color.tts_active. That way they stay in step. The background is different in each place: PhraseViewHolder uses tts_replay_background, while this fragment uses tts_question_background. I still need to confirm that every named resource actually exists with the expected type. The build will fail if one is missing, which is the point. A useful check is that the fragment inflates and that the TTS button renders its active and background states exactly as before.